Alpha pages can only be sent from inside the notification manager, because the paging routine belongs to a manager instance. Server-side message jobs now need to send the same pages. The pager program is also launched as a relative "Bin\JDPAlphaPage", so it only runs on Windows and only when the process happens to start in the JDP directory. Paging should work from any job, and the program should be found under the server's JDP directory on any platform.

Today `sendAlphaPage` and `execCommand` are instance methods. They reach `thisJob` through the manager object to write the job log and run the pager. The command string is hard-coded as "Bin\\JDPAlphaPage " followed by the file name, port and baud. That path is relative to the working directory and uses a Windows separator. The new message server job sends pages "as JDPNotificationMgr sends them", but it has its own `JDPJob` and no notification manager instance.

Creating a manager just to borrow the method would drag in its queue and state. So I make both methods static and pass the `JDPJob` explicitly. The queue-flush caller passes its own `thisJob`, and `sendAlphaPage` passes it on to `execCommand`. The job also gives me `thisJob.manager.JDPDirectory`, which lets me build the program path from the server's directory and `File.separator` rather than a relative backslash path. I still need to check several things:
- whether `java.io.File` is already imported here;
- whether any other body of these two methods touches instance fields that now need the parameter;
- whether other callers exist outside this file;
- whether `JDPDirectory` ends with a separator, since I join "Bin" straight onto it.

The rest of the command stays as it is: `filename` keeps its trailing space, so there are still two spaces before the port, and the exit status is still ignored. A test should build the command for port 1 and baud 300 and check it equals the JDP directory plus "Bin", the platform separator, and "JDPAlphaPage pagingfile.txt  1 300". It should also call `sendAlphaPage` statically with a bare job and confirm the messages are logged to that job.